The sign-in screen builds its "Bit" total label by calling an unclear helper, n0_2.h, on a class inside a datastore protobuf package. That makes the code hard to read and ties UI text to an unrelated library's internals. The label should use plain string concatenation and look exactly the same on screen.

In SignInContent, the composable that shows the accumulated bits passes `androidx.datastore.preferences.protobuf.n0_2.h(this.uiState.bits, "Bit")` to `z8.b`. Judging by the name and arguments, it probably appends the suffix to the bits value. I should confirm that by reading `n0_2.h` before replacing it, because the on-screen text must not change. Writing `this.uiState.bits + "Bit"` states the intent directly and drops one use of an obscure helper. The other arguments to `z8.b` stay as they are, including the `y1_2.e(composerImpl2).a` colour and the flags.

I should leave the `n0_2.t` calls that close the column and row alone. They manage composer groups, and changing them would put those groups out of step. The same cleanup is underway in other files: EdgeInsets.toString, the http1 sources' error messages, and the ComposeContentLambda labels. This file still uses `n0_2`, so its import stays. A screenshot or string check should confirm the label reads as the value directly followed by "Bit", with no space between them.